AppHost and StoreTabTest each walk the view tree with their own recursive search for the first shown view that matches. The two copies repeat the same logic and can drift apart. I want one shared search, used by both the host's text lookup and the test.

Right now AppHost.withText recurses over ViewGroup children and returns a TextView that is shown and whose text equals the given string. StoreTabTest keeps a private find that takes a Predicate<View>. That method returns null for a view that is not shown, tests the view itself, and then recurses into children. Both do the same walk with different match rules. I'll move the general find into AppHost as a package-visible static and make withText a one-line predicate over it. The test's window loop then calls AppHost.find and drops its own copy.

There is one small change in behaviour. Before, withText kept descending into a view that was not shown and only checked isShown on the match. Now a hidden subtree gets pruned. Since isShown already requires every ancestor to be visible, the results should be the same. The test should still find its store tab views, and a text lookup on a hidden TextView should still return null.